The card binding base class exposes its root card and its bottom linear layout as `cardRoot` and `footerLayout`. Code elsewhere refers to these views as `cardView` and `dampingLayout`, so that code does not line up with the base binding. Rename the two public fields to those names so every caller agrees.

CardBindingBase is the abstract ViewDataBinding behind the card layouts. It declares public final fields `cardRoot` (a CardView) and `footerLayout` (a LinearLayout), and its constructor assigns them from parameters of the same names. Subclasses such as MenstrualCardBinding reach the root through `super.cardRoot.setTag(null)`. Other code now expects `cardView` and `dampingLayout`, so the field names need to change. I keep the constructor parameters `cardRoot` and `footerLayout` as they are and only change the targets of the assignments. That keeps the constructor signature unchanged for every subclass that calls it.

The `super(_bindingComponent, _root, 6)` call and its note that slot ids stay between 0 and 5 are not affected. Everything that reads the old names must move in the same change. MenstrualCardBinding's `super.cardRoot.setTag(null)` becomes `super.cardView.setTag(null)`. Any other subclass or fragment that reads `cardRoot` or `footerLayout` still needs a look. A compile plus inflating a card is the real check: the test should confirm that `cardView` and `dampingLayout` are non-null and refer to the views passed in.